The shared host-server test helper has grown more general than the tests need, which makes it hard to read and to trust. Every wait in the my-centre, login, start and chat tests passes the same "no frames" option. The toast reader's name does not say which toast it returns. The server also carries websocket handling, query-matched answers and a start option that add complexity. I want a smaller helper with one obvious way to wait for app state, a clearly named toast reader, and tests updated to match.

Each wait in this test class is written as `HostServer.waitUntil(frames = false) { ... }`: waiting for the mycenter request to be sent, for `tv_yinlang` to start with "120", and for the edit request to go out together with the "app_i18n_0565" toast. LoginTest, StartTest and ChatTest call it the same way. A parameter that every caller sets to the same value is noise, and it leaves readers guessing what the frames path is for. So I'll give the helper a single idle-and-poll wait with no option and move every call site over, rather than keep `waitUntil` and default `frames` to false, which would keep the unused branch alive. I'll rename `toast()` to `latestToast()` as well, so that asserting "app_i18n_0565" or "app_i18n_0077" clearly checks the most recent toast and not some queue of them. The IllegalStateException that `openMyCentre` catches to build its AssertionError message has to stay what the new wait throws on timeout.

In HostServer I'm also dropping websocket upgrades, query-keyed answers and the `domainPicked` start flag. `answers` becomes a plain map keyed by path alone, and `/resolve` is answered directly. Before doing that I need to check every test that may register "path?name=value" keys or set `ws`, probably ChatTest in particular, because those answers would quietly turn into 404s. The tests themselves should keep pinning the same things as now: the request was sent, the UI shows the data from the response, and the toast text matches.